When a user opens the custom area config form in view mode, it loads the record id computed by getConfId. That id is the right one for editing, but not for viewing. The view should show the original config the area was opened with, the one passed in as the "confid" custom parameter.

Right now the handler builds a BaseShowParameter for "epa_customareaconf". It sets EDIT status for "editarea" and VIEW status for "view". After that, for both keys, it sets the pkId from getConfId(formShowParameter). So view mode loads whatever getConfId resolves to, which probably isn't the original config. It may be a working or derived copy. The view should display the config stored under the "confid" custom param.

I'll move the setPkId call into each branch. Editarea keeps getConfId, and view uses formShowParameter.getCustomParam("confid"). Putting a single conditional inside getConfId would change its behaviour for any other caller, so I'd rather keep the choice local to this handler.

One edge case is a missing "confid" param. I haven't confirmed how the form reacts to a null pkId, so that still needs a look. Neither branch runs for any other key, so no pkId is set there, though those keys probably never reach this code.

A test should check that view opens on the confid value and editarea on the getConfId value.